The `Storage` API is changing so that the word bank file is exposed as a `wordBankFile` property instead of a `getWordBankFile()` method. The word bank cache and the offline word bank code still call the old method. They need to read the property instead. Otherwise they break, and caching or offline storage of the word bank stops working.

Today `WBCache` calls `storage.getWordBankFile()` in three places. In `clear()` it deletes the file. In `get()` it returns null if the file is missing, and otherwise reads and parses `WBState` with gson. In `save()` it creates the file with `createFileWithPackage()` and writes the JSON. `WBOfflineImpl` does the same read and write against the same file. Since `Storage` now exposes the file as the `wordBankFile` property, every call site has to read the property. The smallest change is to swap each call for property access and leave the logic untouched. I prefer that to adding a compatibility method back on `Storage`, which would leave two names for the same file.

The existence check, the try/catch handling and the logging stay as they are. `WBOfflineImpl` also needs its KDoc updated, because it names `storage.getWordBankFile()`. Other callers of the old method probably exist elsewhere and still need a look. A test should check that save followed by get round-trips a `WBState`, and that get returns null after clear.